The serial-protocol parsing code and several UI helpers are full of casts that do nothing, such as wrapping an already-int byte read in (int), and they use the deprecated boxing constructors new Integer(...) and new Double(...). Newer compilers warn about these constructors, and the clutter makes the parsing routines harder to read and review. Clean up these spots so the code compiles without the deprecation warnings and reads plainly. Behaviour must not change: every parsed value, every formatted debug or info string, the RC range conversion and the listener dispatch must produce exactly what they produce today.

In the realtime-data parser, values come off the SerialCommand stream through readByte, readWord, readWordUnsigned, readDWordUnsigned and readFloat. Many of these calls are wrapped in casts to the type they probably already return: (int) on readByte for power, progress, the IMU temperature and error fields and calibMode; (float) on readFloat for the analog and LUT values; (long) and (int) on the unsigned word and dword reads in the MAVLink info block. rcData16_to_API_range builds its result with new Integer(...). The same patterns show up in VibrationTest, SerialCommandDispatcher, SpinnerNumberEditor and SpravComboBoxModel, and probably in further files too.

These casts are noise. The neighbouring ext_sens_err line already assigns readByte with no cast, which suggests readByte returns an int. I still need to confirm the return types in SerialCommand before dropping each cast. If readByte returned a byte, removing (int) would still widen it the same way, so sign handling would not change. The boxing constructors are deprecated, and plain autoboxing through Integer.valueOf and Double.valueOf gives equal values. The one difference is that cached instances can be shared. That only matters if some caller compares these objects with ==, which I should check for the dispatcher key and the spinner values. The listener map lookup uses containsKey and get, which rely on equals and hashCode, so it is unaffected.

I am choosing to remove the casts and let autoboxing happen rather than replace new Integer with explicit Integer.valueOf calls. The explicit form would still be clutter, and the rest of the code already mixes primitives and wrappers freely. For SpinnerNumberEditor I keep the (int) on the Math.round result, because round on a double returns a long and the model must receive an Integer. The cast has to cover only the round call, and the multiplication by step_int follows, which matches the current grouping. The double branch passes the double product straight to setValue, where it boxes to Double as before. In SpravComboBoxModel I can also fold the temporary row variable into a single return.

Two places need care. The first is the MAVLink v2 message id: msg_id |= ((readByte() | (readByte() << 8)) << 8). Dropping the casts must keep the parentheses exactly as they are. Java evaluates left to right, so the first extra byte still lands in bits 8..15 and the second in bits 16..23, matching the comment's 0x01,0x02,0x03 to 0x030201 example. The second is the ternary in rcData16_to_API_range, which mixes an int expression with null. Its type becomes Integer, and the int side is boxed rather than null being unboxed, so RC_UNDEF16 still returns null without a NullPointerException. The integer division keeps truncating toward zero.

In the MAVLink info block, String.format prints packets_received_cnt with %d. That works whether the value is long or int, but I should make sure readDWordUnsigned returns something assignable to long without narrowing. The same goes for the readWordUnsigned reads that are assigned to int.

Tests should pin down unchanged behaviour. Feed a realtime-data frame with id 25 or higher and check the byte fields, including values above 127. For the MAVLink debug parser, give a v2 frame with extra id bytes 0x02,0x03 after msg_id 0x01 and check that the string reports #197121, and check that a v1 frame gives the plain byte id. For rcData16_to_API_range, 8192 should give neutral plus 250, a negative input should truncate toward zero, and RC_UNDEF16 should give null. For the spinner, rounding should still snap to the step for both integer and fractional steps.